In the photo viewer, thumbnails of pictures that aren't square come out stretched to fill the whole frame, so a wide picture looks distorted. Thumbnails should keep the picture's proportions and sit centred in their frame, so users can recognise images at a glance.

In PhotoViewer's thumbnail drawing, the code works out xp and yp from THUMB_SIZE minus the thumbnail's own width and height. Then it calls drawImage with imgw x imgh, which stretches the thumbnail to the full frame regardless of its shape. So the offsets are meant to centre a small image, but the stretch defeats them, and every thumbnail is distorted to the frame's proportions. The fix is to scale by the smaller of imgw/width and imgh/height. I round the resulting width and height, centre that box inside imgw x imgh, and draw at that size. Simply drawing at the thumbnail's natural size would keep the shape, but it would no longer fill the frame. The placeholder branch for a missing thumbnail stays as it is.

For the test, PhotoViewerTest already has a red 64x48 picture shown among the thumbnails. I'll take a screenshot and find the bounding box of the pure red pixels. Its width-to-height ratio should come out near 64/48. I'll allow a 0.05 tolerance, because rounding and frame edges shift a pixel or so.